The login screen's view model has had its fields renamed: the click handlers, the night-mode and locale flags, the agreement, loading, expiry and logged-in states, and the status text id. The same renaming is being done across the pay, privacy, music record, collection and cross-device tip screens. The login screen's binding still reads the old names, so it no longer compiles against the view model. The binding should read the renamed fields and behave exactly as before. Each view should still follow the same state, and both click callbacks should still fire.

The login binding's executeBindings pulls everything from the view model by field name. On a view-model change or full rebind (0x180) it takes privacyClick and backClick. It registers listeners on contentShown, textRefresh (slot 2), nightMode (slot 3), agreed, qrLoading (slot 6), secondImageShown (slot 1) and protocolStatusTextId (slot 4). Each read only happens when the matching dirty-flag mask is set. Each ends in an updateRegistration call that also runs with a null field, so a slot drops its listener when the view model goes away.

The view model no longer has those names. privacyClick and backClick are now actionDispatcher and exitDispatcher. contentShown is loggedIn, textRefresh is isChineseLocale, and nightMode is isNightMode. agreed is protocolAgreed, qrLoading is loading, secondImageShown is expired, and protocolStatusTextId is statusTextId. Every one of these reads now points at a missing member, so the module does not build. The sibling bindings show the same pattern. Pay, privacy and music record all move their night-mode read to isNightMode, collection repoints its loadingFlag read to isNightMode, and some of their other reads are repointed as well.

I'm going to change only the right-hand side of each field read. The local names (privacyClick, textRefresh, secondImageShown and the rest) stay as they are. So do the dirty-flag masks, the registration slot numbers and the null handling. That keeps the bookkeeping that ties masks to slots untouched, which is the part most likely to break if touched casually. I could add the old names back to the view model as aliases. I'm not doing that: two references to the same ObservableBoolean invite someone later to assign a fresh instance to one of them, and then the binding silently listens to a dead object. I could also rename the locals to match. That would make a much larger edit across the whole method and its view-setting code for no behavioural gain. The cost is that names like secondImageShown, backed by expired, read a little oddly.

The real risk is a wrong pairing, not a typo. The compiler cannot catch it, because loading and expired are both ObservableBoolean. If loading and expired were swapped, the QR spinner would follow the expiry state and everything would still build. So I'll check each pairing against what the view model actually sets. loggedIn should drive what contentShown used to drive. expired should drive the second image. isChineseLocale is the flag that used to trigger the text refresh. The click pairing matters just as much: actionDispatcher must be the one that receives the protocol tags 1 and 2, and exitDispatcher is the back action.

Beyond this file, the view model itself and the other screens' bindings change together. Any flag-mapping comment in this class that still names the old fields also needs a look, so it doesn't mislead whoever next adjusts the masks. Layout XML expressions that referenced the old names probably need the same renaming, and I'll search for them.

A test should bind a view model to the login layout and toggle each observable in turn. Each toggle should update exactly the view it used to. expired should change the second image, loading the QR loading state, and protocolAgreed the tip text and QR visibility. isNightMode and isChineseLocale should trigger their refresh paths. Tapping the two protocol links should call actionDispatcher with tags 1 and 2, and back should call exitDispatcher. Setting the view model to null afterwards should leave no listener registered, so later toggles on the old instance don't touch the views.